The view setup code throughout the app still casts every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`. These casts add noise, and the IDE flags them as redundant. Remove them across views and activities so the lookups read cleanly. Which widget each field refers to must stay exactly the same.

In `ChangeStreamRefundRecordView`, the view setup assigns `vPlatfromName`, `vRefundPricipal` and `vRefundRealMoney` with `(TextView)` casts and `vRefundInterest` with an `(EditText)` cast. Newer Android SDKs declare `findViewById` as generic and infer the type from the assignment target, so these casts are redundant. Lint probably flags every one of them. I am dropping the casts and letting inference use the declared field types. Behaviour stays the same. A wrong widget type would still fail with a ClassCastException at runtime, just as it does today. The calls that only attach listeners, on `submit_setting` and `refund_change_record_cancel_table`, never had casts and I leave them alone.

This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK version before relying on that. The same cleanup applies to the sibling views, such as `ChangeRefundRecordView` and `WithdrawView`, and to activities like `NewsDetailActivity`. A test is hardly needed. A successful build plus opening each screen once to confirm the fields still bind is enough.